The schedule-saving callback is written against cryptic single-letter reactive types and methods such as `g.a.n.d_2`, `a` and `e`, which makes it hard to read and maintain. It should use the standard RxJava consumer and subject API, so the code is readable and consistent with the view models moving to RxJava, with no change in behaviour.

Today IdentityScheduleSaver implements `g.a.n.d_2<Identity>` with a callback named `a`. The callback logs that the identity schedule was saved, stores the identity on the sync manager via `setCurrentIdentity`, and then pushes true into `removedSubject` through `e`. ScheduleViewModel is turning `removedSubject` into an RxJava `PublishSubject`, so the opaque `e` call needs to become `onNext`. Whatever wires this saver as a subscriber also needs it to be a real `io.reactivex.functions.Consumer`, which means renaming `a` to `accept`. IdentityUpdateHandler gets the same treatment, so I am keeping the two consistent rather than adding an adapter layer.

The logic stays exactly as it is. The identity is stored before the signal fires, because subscribers to `removedSubject` probably read the current identity. The `m.a.a` logging call stays, since it is unrelated. I still need to check every place that constructs this saver and subscribes it, so those callers pass it where a Consumer is expected. A test should confirm that `accept` sets the current identity and then emits true on `removedSubject`, in that order.